Some local variables in the contact profile screen have cryptic names. The floating action button's icon bitmap is called `bb`, and the map that holds phone or email rows is called `vv`. Readers have to work out what they hold. The own-profile screen names its FAB icon `bb` too. The wanted outcome is descriptive names in both screens and no change in behavior.

In ContactProfileActivity, `bb` holds the bitmap from `imageCache.getSvgBitmap`. That is either the add-contacts icon in accept mode or the message icon, and it is passed straight to `fab.setImageBitmap`. Later, in the method that builds a phone or email row, `vv` is set to `phoneViews` or `emailViews` depending on `ismobile`, and the new row is stored there with `put(parentTag, trRow)`. Neither name says what the variable is. The surrounding comments explain the tag format and the replace-on-duplicate-tag behavior, so the unclear names are the only thing making these blocks hard to follow. I'm renaming `bb` to `fabIcon` and `vv` to `rowViews`, which says they are the rows keyed by tag. Each variable is local, so only its declaration and its uses change. Nothing outside the method can refer to them.

MyProfileActivity has the same `bb` pattern for its photo FAB, so I rename it to `fabIcon` there as well to keep the two screens consistent. This is a pure rename. The bitmaps chosen, the maps written to, the click listeners and the layout additions all stay the same. A new test isn't really needed. Compiling is the main check, plus a quick look that the FAB icons still show and that phone and email rows still appear and update on both screens.